When the stock view's backend sends a row whose quantity field is empty, pressing Preview should not break the screen. It should show the same "Registration Error !2" toast as other bad replies, so the user knows the load failed.

In the stock view, Preview fetches rows from URL_PRODUCTS. The reply handler probably turns the quantity strings into numbers and catches only JSONException. The product sales screen added up its amounts with getString(...).toInt() in the same way, so that seems likely here too. An empty string such as "npqty":"" makes that conversion throw NumberFormatException instead. The exception is probably not caught, so the user gets a crash or a silent failure rather than the existing error toast. I want a malformed number handled exactly like malformed JSON. I could quietly treat a blank as zero, but that would show stock figures the server never sent.

The test uses Replying to serve one row with an empty npqty and a normal nqty. It clicks btSVPreview, waits for a toast, and asserts that the toast starts with "Registration Error !2", the same as the existing bad-reply test. I still need to check whether nqty and any other numeric fields go through the same catch.